The send-progress status that ProgressRelay passes around has no content: it does not say which account, which queued message, what state the send is in, or how many messages wait. Screens cannot show real sending progress. The status should carry this information, and the relay test should still build against it.

SendMessageProgressDetachableStatus is an empty Serializable today. The send service has to report per message whether it is sending, sent, waiting or failed, together with the account, the queued message's id and the queue size, so the status needs those fields. I make them final and set them through one constructor instead of setters. That way a status object stays unchanged while the relay hands it on, and it serializes cleanly. I also give it a serialVersionUID. Because the constructor replaces the default no-arg one, every caller that did `new SendMessageProgressDetachableStatus()` breaks. That includes CommandTest, and probably other callers that still need a look.

In CommandTest the relay case only checks that a removed delegate sees nothing, so the status values do not matter. I pass a plain account, NotificationType.SENDING, id 1, queue size 1 and a null NotificationContext, and I import the enum. The test should still assert that `seen` stays empty after updateProgress. The null context is allowed, since the constructor stores it without checking.